In record mode the SDK chooses the camera by passing View.GONE as the camera id. That is 8, not the back camera. The record screen should open the back camera (id 0), which is also the camera fragment's default. When the camera cannot be opened, the record screen's caller hears nothing, and the screen never shows its "camera open failed" message. The SDK should report that failure to its listener, as recording having stopped, so the screen can show the message.

Right now, when `publish == 0`, the startup code calls `setCameraId(View.GONE)`, and the comment beside it admits that the value rides on GONE being 8. Publish mode passes `View.VISIBLE`, which is 0. So record mode asks for camera 8, which doesn't exist on an ordinary device. The fix for record mode is to pass 0 explicitly, the back camera. I'm leaving the publish branch as it is.

There is also no path for camera-open errors. `CommonParam` already carries a camera-init callback, `CameraInitCallBack`. I'll have `YyCvSdk` implement it and register itself in the same place it registers itself as the encode listener. `onCameraInitError` will forward to `onRecordStateChanged(false)`, so the caller's existing `RecordListener` hears "not recording" and I don't need a new listener method. The catch is that the other wrapper, `YYCvSdk`, sets its own `cbCameraInit` on `CommonParam` before calling `startRecording`. My registration would overwrite it. That wrapper has to set its callback after `startRecording` so its own callback wins.

Tests should pin down both halves. The first case: once the preview surface is created and changed, the last opened camera id is 0 and a camera ratio is set. The second case: with a shadow camera whose `open` throws, the surface arrives and the latest toast is the camera-open-fail string. The live show test probably needs back and front camera infos added so publish mode still finds a camera.